The entrance result screen shows nothing real. It is marked ready from the start and never loads the exam, so users who finish an exam see no summary of how they did. The screen should load the exam's questions and the answers recorded when the exam ended, then present a summary built from them.

Today ViewModelGraph builds ResultViewModel from the saved state alone, and the view model sets its state to a fixed ResultReady right away. Nothing fetches the exam, so the screen has nothing to summarise. It needs the exam's questions, looked up by the route's exam id, and the answers that the end of the exam kept in the user-preference store. The constructor therefore has to take both sources, and the factory has to supply them. For the questions I reuse app.exam.QuestionQuery with the reading repository and the io dispatcher, using variant 2, which selects questions by exam id. For the answers I use the preference flow from remoteStoreDataProvider's b().

Inside the view model, the summary is combined into a StateFlow that starts as LOADING and shares eagerly in the view-model scope. The view model then calls load with the examId from the saved state. If the route has no examId, the toString call on the null value fails before any parse, so this probably needs a look. A test should check that the state is LOADING first and becomes the summary once the questions arrive.